After saving an image, the Save & Share screen shows only the saved file's path, a thumbnail and a native ad. There is no way to open the saved photo or share it from there, so users have to go find the file in another app. The screen should offer View Photo and Share Photo actions. Share should hand the saved file to other apps through the system chooser. The path and thumbnail should still be shown.

Right now `onCreate` in `SaveAndShareActivity` builds its UI inline. It calls `setContent` with a `Column` that stacks `ScreenContent()`, `ImageCard(file, path)` and `NativeAdView()`. Nothing on that screen acts on the file. The fuller layout lives in `SaveAndShareContent` in `app.editor.ui`: top bar, native ad, thumbnail card, and View Photo and Share Photo buttons. I'll hand `setContent` that, passing the activity, the `File` and the raw path, and wrap it with `composableAs` so it fits the content lambda. That way the shared editor UI owns the layout, and I don't bolt two more buttons onto the local `Column`. The `Column` import then goes away. The file is still not checked for existence, and the rating-dialog logic after `setContent` stays as it is. I also update the class comment to mention the new buttons.

Edge cases: the path text still has to render when the file is missing, and I should confirm `SaveAndShareContent` handles that. Sharing probably goes through a `FileProvider` with authority `packageName + ".provider"`, which I'll check is declared. The test will be a Robolectric test that writes a small PNG and launches the activity with its file URI. It asserts that the path text and "View Photo" are present, clicks "Share Photo", and checks that the started activity is an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose `EXTRA_STREAM` is the FileProvider content URI for the saved file.